When an incoming report from the watch is cut short because a command goes out (or times out) partway through it, the next report is not read correctly. Any report that starts after an interrupted one should parse cleanly from its first packet.

Reassembly of an incoming report relies on `firstChunk` to know whether the next packet starts a new report. The send path already clears `firstPacket`, `dataQueue` and `receivedData` before enqueuing packets. The two reset blocks in `sendNextCommand` also clear `receivedData`, `receivedPacket`, `packet` and `retryCount`. None of these places touch `firstChunk`. So if only the first of a report's packets has arrived when a send or timeout throws the partial data away, `firstChunk` stays false. The next report's first packet is then probably treated as a continuation, with no buffer behind it. The fix is to set `firstChunk = true` wherever `receivedData` is nulled. Handling it only in the receive path would miss the interruption point.

I am also making `sendNextCommand` synchronized. It checks `busy` and then polls the queue, and it is probably reached from both GATT callbacks and the timeout runnables. Two callers could then both see `busy == false` and send. A test should deliver the first of two packets of a report, let a command send and time out, then deliver a full report and check that it is decoded.